When a new HD wallet is created and the user moves from the create-tips screen to the backup screen, the wallet is not marked as not yet backed up. The backup flow, including its quiz, needs the wallet to carry a "not backed up" status until the user actually finishes backing it up.

Today CreateTipsViewModel saves the current wallet hash in SPUtils. It then routes to "/hd/hd_backup", fetching the wallet with getWalletByHash inline as the "choose_wallet" extra. Nothing sets the wallet's backup status, so the backup screen gets whatever the stored row holds. That may not reflect that this wallet was just created and still has to go through the quiz. I want to load the wallet once, call setBackUpStatus(0) on it, and persist it with updateWallet. Then I pass that same object as the extra, so the database and the screen agree and there is no second lookup. Doing this here, at the single point the new wallet is handed off, seems simpler than teaching the backup screen to infer it. If getWalletByHash returns null, the surrounding catch logs the exception and navigation is skipped. Before, a null wallet would have been passed through, so this is a behaviour change worth checking. The wallet-jobs test should walk create → tips → the popup's "Continue" → ReadyBackupActivity, and it could assert the stored status is 0.